The menu activity's view lookups are cluttered with explicit casts on every findViewById result, spread over broken, oddly wrapped lines with extra parentheses and blank continuations. That makes the setup block hard to read and out of step with current Android style, where findViewById is generic. We want these lookups to be tidy one-liners, with no change in behaviour.

In onCreate, after creating the Settings store, the activity assigns its fields one by one from findViewById. Each assignment casts explicitly to LinearLayout, TextView or SnappingSeekBar, and several are split across two or three lines with stray blank continuations and redundant outer parentheses. Since findViewById returns a generic type that is inferred from the assignment target, these casts do nothing. They only add noise and, likely, lint warnings about redundant casts. I'll reduce each one to a plain single-line findViewById call. I won't add a typed helper like the findTextView wrapper in the game-over and scores screens, because plain inference is enough and avoids yet another helper.

This relies on the generic signature, so the project's compile SDK needs to be new enough. That probably holds already, and other activities are getting the same cleanup. The inferred type comes from each field's declared type, so the fields must still be declared as LinearLayout, TextView and SnappingSeekBar. I should check those declarations, since a field declared as plain View would silently lose its specific type. Nothing changes at runtime. No new test is needed beyond confirming that the build succeeds and the menu still wires up its listeners, starting with classicModeLayout.setOnClickListener.